The masked mobile number holder is imported from several different packages across the app, among them ko, profile, registration, contact and holders. The login result handling also still uses the old ResultSink, while the login callback contract delivers codes to the login state machine through EventSink. The goal is one shared location for the holder and a login result handler that matches the callback contract, so the login flow compiles and stays consistent.

LoginResultHandler implements LoginResultCallback. It takes the bank's AuthenticationStatus or a NetworkStatus and sends a numeric step code to a sink. notifyFirstTimeLogin stores the masked mobile number before the two-factor check. It then picks 15 or 17 with 2FA and 14 or 16 without, taking the lower code when the password is temporary. handleNetworkFailure gives NO_INTERNET its own code, 18. All three methods currently take a ResultSink. The LoginResultCallback interface in mj now declares both handleLoginStatus and handleNetworkFailure with EventSink from app.callback3. The overrides no longer match, so the sink type has to follow.

I am only changing types and imports. The sink parameter changes in handleLoginStatus, handleNetworkFailure and the private notifyFirstTimeLogin, and I add the app.callback3.EventSink import. I could adapt ResultSink to EventSink inside the handler, but that would keep two sink concepts alive for the same job, so I switch the parameter types outright. The holder import moves from ko to mobilenumber.MaskedMobileNumberHolder, matching the other holder imports being moved to that same package. The check order in handleLoginStatus decides which code wins when several flags are set, and it must not be reordered.

I still need to check that EventSink offers the same delivery call the handler makes on the sink today, and that every caller of handleLoginStatus now passes an EventSink. Tests should pin down each code: 14 through 17 for the temporary-password and 2FA combinations, 18 for NO_INTERNET, and the priority of blocked, obsolete and expired states over the success flags.